TableDataModel looks up its listener types and column value types in an indirect way. Each use goes through a lazily filled static cache that is loaded by class name at runtime. Every add, remove and fire of a listener, every column type mapping, and the number and date checks are long and hard to read. Listener arrays also come back untyped and need casts. I want the class to refer to these types directly and get typed listener arrays, with behaviour unchanged, so the code is easier to read and maintain.

Right now TableDataModel holds nine static Class fields: changeListenerClass, tableModelListenerClass, numberClass, dateClass, booleanClass, stringClass, doubleClass, floatClass and integerClass. Each is filled on first use by the pattern "field==null?(field=loadClass(name)):field". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern appears in the listener add, remove and fire methods, in the number and date string conversion in setValueAt, in the quoting test around getQuotationMarksNeeded, and in every branch of getClassForColumn. The fire methods get the listeners as a plain EventListener array and cast each one to ChangeListener or TableModelListener before calling it.

The reason for this structure is unclear. It looks like hand-written lazy class literals. All the classes involved are core JDK types: java.lang wrappers, String, Number, java.util.Date and the javax.swing.event listener interfaces. Class literals reach the same Class objects, and the compiler checks them. The string lookups bring no benefit, only noise, plus a runtime failure path that can never usefully happen. The unsynchronised static caches also race benignly, and that is one more thing to reason about.

I replace every lookup with a class literal: ChangeListener.class, TableModelListener.class, Number.class, Date.class, Boolean.class, String.class, Integer.class, Float.class and Double.class. After that the static fields and loadClass have no users, and I delete them. Both are package-visible, so I still need to check that nothing else in the package reads those fields or calls loadClass. I also switch the two fire methods to the generic getListeners(Class) on the listeners list. It returns ChangeListener[] or TableModelListener[] directly, so the casts go away and the EventListener import is no longer needed. I keep the existing arrangement where the array is captured at fire time, runs synchronously on the event dispatch thread, and is otherwise passed to invokeLater. This is a cleanup, not a change in threading. I considered keeping loadClass as a general helper, but with no callers left it would be dead code.

The semantics to keep are the identity comparisons. setValueAt converts a String only when the column class has Number as its direct superclass, and converts to a date only when the column class is exactly Date. The quoting check treats Boolean and direct Number subclasses as unquoted. Columns typed as Number itself (BIGINT, REAL, NUMERIC) have Object as superclass, so they stay quoted and unconverted, as the comments say. Class literals give the same Class instances that Class.forName returned for these system classes, so every == comparison resolves the same way. The Date used is java.util.Date, which is already imported, so the literal matches what was loaded by name. The mapping in getClassForColumn stays identical per JDBC type, including DECIMAL to Double and the default to String.

I also need to check that listeners is an EventListenerList, or something else with the generic getListeners signature, so that the typed assignment compiles. The Class return type of getClassForColumn stays raw. That is fine, and tightening it is out of scope.

A test should pin down that getColumnClass-style results per SQL type are unchanged, and in particular that BIGINT, REAL and NUMERIC yield Number. It should check that a String written into an Integer, Float or Double column is converted, while one written into a Number column is not. It should check that Date columns parse strings and that Boolean and numeric values are bound unquoted. Finally, it should check that change and table-model listeners still get an immediate callback on registration, stop receiving events after removal, and are notified on the event dispatch thread when fired from a background thread.